The two error-book parsers, one for the course list and one for a lesson's wrong-answer details, each carry their own copy of the same code. That code reads the "data" array, converts every element with Gson and keeps whatever was parsed before a failure. Any fix to one copy has to be repeated by hand in the other. I want a single shared parsing path. Both public methods should keep their names, results and logging.

Right now getErrorAnwerTitlesList and getErrorAnwersList are almost the same code. Each builds an ArrayList, reads the "data" JSONArray from a new JSONObject, and casts each element to JSONObject. It then calls toString on the element and passes it to Gson.fromJson with a hard-coded class. If anything throws, it logs under the tag "Get_Error_Answers" with its own method name as the message and returns the partial list. The only real differences are the target class, ErrorAnswerObject or ErrorAnswerDetailObject, and that log message.

I'll pull the loop into a private generic helper that takes the JSON, a Class<T>, and the method name to log. Passing the class is needed because of erasure. A TypeToken or a single Gson.fromJson over the whole array would change what happens on failure. Right now items parsed before an error are kept, which the doc comments promise, so looping element by element has to stay. Passing the caller's name keeps each log message the same as today.

Both public signatures and return types stay the same, so callers probably need no change, though I'll check for direct uses. Edge cases to keep: a missing "data" key or malformed JSON gives an empty list, and a non-object element hits the ClassCastException and returns whatever came before it. A test should feed each public method valid data, then data with a bad element in the middle, and check that it returns the prefix and that each element has the right type.